Calling a method on the custom Doric view with no arguments (null) goes wrong once the view is ready. It should reach the Doric entity as a plain no-argument call, so script methods that take no parameters can be invoked from native code.

Today, when the view is ready, the args are passed through unchanged only if they are a String, JSONObject or Int. Anything else, null included, is serialized with JsonUtil.toJsonString and wrapped in a JSONObject. A null probably does not serialize to a JSON object, so the constructor likely throws or produces something odd. Even if it succeeded, the entity would get an argument instead of none. I want null passed through as-is, and I want that case to call callEntity with just the method name, so the script sees a true zero-argument call rather than a null argument.

Branching on transformedArgs beats passing null into the vararg overload, which would likely send a null entry. The not-ready path stores pendingMethod and probably the args, and those pending args may be replayed later; that flow still needs a look. A test should check that null args lead to callEntity(methodName) alone, and that the non-null cases behave as before.